The screen for choosing week days only lists the weekdays and their saved state. Users cannot see or pick particular upcoming dates. The screen should also show a horizontally scrolling strip of the next seven calendar days, starting today. Each entry should cover one whole day, from local midnight to the next midnight. Days the user has already chosen on the server should appear selected. If the server request fails, the seven days should still appear, with none selected. This lets people pick concrete dates as well as recurring weekdays.

Today, onCreate in ChooseWeekDaysActivity sets up the ListView of week days with WeekDaysAdapter. It then starts GetChoosedWeekDaysTask on the thread pool executor, so the server states attach to rows that already exist. Nothing on this screen shows concrete dates, even though Timeslot, Timeslots, the EndpointConnector call getChoosedTimeslot and RecyclerChooseTimeslotAdapter are available to build on. I'll find a RecyclerView by R.id.choose_timeslot_recyclerview with a horizontal LinearLayoutManager. The layout probably still needs that view added. I'll give it a fresh adapter and start a second AsyncTask beside the weekday one, following the same pattern.

The list items are derived on the client, not taken from the server. I start from Calendar.getInstance() and zero the hour, minute, second and millisecond fields. I then step seven times with day.add(Calendar.DAY_OF_MONTH, 1), and each step gives a timeslot's from and to timestamps. Adding by day, instead of adding a fixed number of milliseconds, keeps every boundary on local midnight, even across a daylight-saving change where a day is not 24 hours long. The server response only sets the choosed flag. A slot counts as chosen when both timestamps are exactly equal to those of an entry in the returned Timeslots. This works only if the server stores whole-day slots on the same local-midnight boundaries. A slot written in another timezone, or with a partial range, will simply not match. That assumption needs a check against how the server saves them.

The result is typed as Object because getChoosedTimeslot can probably return an EndpointError instead. I only look at the result when it is an instance of Timeslots. In every other case the seven days still appear, all unselected, which is the behaviour asked for. The matching loop is a plain nested scan, and with seven days the cost is negligible. I reset the adapter with clearDataset, addDataset and notifyDataSetChanged, so a repeated load does not stack up entries. Building the days in onPostExecute keeps all of this on the UI thread. The week is anchored to whenever the task finishes, which is fine for a screen that is opened briefly.

In RecyclerChooseTimeslotAdapter, the padding code passes BaseActivity.convertDpToPixel results straight to setPadding. That method probably returns a float, and setPadding takes ints, so I'll add int casts for all three padding cases. That way the adapter compiles and can actually be used here. The existing rule stays as it is: the last-item check still runs before the first-item check.

A test should pin down that exactly seven slots are produced. The first one should begin at today's local midnight, and each slot's end should equal the next slot's start. A day at a daylight-saving transition should still end on midnight. Only slots whose from and to both match a server entry should be marked chosen, and an entry that differs in only one bound should stay unselected. An error result should leave seven unselected days. Reloading should replace the list instead of appending to it.